The insurance quotation screens can't get their view models from the hand-written app component yet. Requesting the quotation view models, the one that loads existing quote data and the multi-step form that collects state, location, brand, subbrand, model, version and user info and then saves a quote, has no registered provider. The background worker that sends user properties also never gets its quote remote dependency. Wire the remote insurance-quote backend into the component so these screens and the worker receive fully built dependencies, the same way other features such as fines and insurance are wired today.

The component builds everything by hand. The constructor sets up long-lived providers such as configProvider, vehicleApiProvider, userRepositoryProvider and schedulerProvider, wrapping them in DoubleCheck where one instance should be shared. Then viewModelsProvider puts a factory lambda into a map keyed by view-model class. The worker-injection method assigns fields on sendUserPropertiesWorker directly. For the remote quotation flow there is nothing yet: no map entry for CotizacionViewModel or app.cotizacion.QuotationViewModel2, no provider for the Solvonor-backed remote, and the worker's quoteRemote field is never set. The worker would probably be left with a null field, and a view model factory lookup would find no entry for these classes.

The cause is that this feature's dependency graph was never added to the component. Its factories already exist in the app.cotizacion, app.quotation2, app.quote2 and app.solvonor packages, so my job is to connect them and not to write new logic. I'll keep the new code in its own "insremote" regions, like the other features.

The base of the graph is an ApiSolvonorService. I'll build it from ApiServices.provideSolvonorService on top of the Brisanex client, which needs configProvider.get(). I'll wrap that in DoubleCheck so the HTTP client is created once. SolvonorRepositoryProvider.create takes that service and vehicleApiProvider and returns the CatalogRemoteService, which I keep in a new quoteRemoteProvider field. SolvonorRepositoryFactory then wraps quoteRemoteProvider to give the CotizacionRemote, stored in cotizacionRemoteProvider. Both are fields because the view-model map reads cotizacionRemoteProvider and the worker injection reads quoteRemoteProvider. Both are DoubleCheck-wrapped because the remote should be a singleton, like the fines repository. The generic types returned by the create methods probably don't line up exactly with Provider<CatalogRemoteService> and Provider<CotizacionRemote>, so I use the same raw Provider cast pattern the rest of the file uses, not new adapter types. That cast moves type checking to runtime, so it needs a careful look.

For the view models, CotizacionViewModel comes from AppServicesFactory with the application and a GetDataCotizacionUseCase. That use case is built from the cotizacion remote, user repository and scheduler. QuotationViewModel2 comes from DataFactory with a long, ordered list of use-case suppliers: states, current address, token, brands, subbrands, models, versions, vehicle user, load vehicle, save quotation, save user info, and current user. The order must match DataFactory.provideInstance exactly. If two suppliers with the same shape are swapped, the code may compile and still be wrong at runtime. I'll spell out app.quotation2.GetBrandsUseCaseFactory by its full name, probably because another GetBrandsUseCaseFactory is already imported. I'll do the same for QuotationViewModel2. GetCurrentAddressUseCase and GetCurrentUser are built inline, the way other entries already build location and user use cases.

The worker only needs quoteRemoteProvider.get(). That works because the field is set in the constructor before any injection call can happen. No other file needs to change, since all the factories already exist.

A test should do four things. It should check that the view-model map returns non-null instances of both quotation view models. It should check that an injected SendUserPropertiesWorker has a non-null quoteRemote. It should check that quoteRemoteProvider returns the same instance on repeated calls. It should also check that building the component doesn't eagerly create the Solvonor client, because everything stays lazy until first use.